In the whitelist sync callback inside WhiteListManager, the local names are confusing. The raw server reply is called `s`, and the parsed list of whitelisted domains is called `json` even though it is already a list. Please give them clear names so the parsing code reads correctly. Behaviour must not change.

The `onResult` callback gets the response body as `s`. It deserializes it with Gson into a `ResponseBean<List<String>>` and, when the code is 200, takes `getValue()` into a variable named `json`. It then copies each entry into a `HashSet`, skipping the loop when the value is null. The name `json` suggests unparsed text when it actually holds the domain list. `s` says nothing about what the string is. I'll rename them to `response` and `domains`, which match what the values are.

This is a pure rename within one method, so the null checks, the 200 comparison and the set-building stay exactly as they are. The loop variable `url` is already reasonable, so I'll leave it. The parameter rename doesn't affect the override, because Java matches overrides by signature, not by parameter names. No other code references these locals, so nothing else needs to change. Existing behaviour tests, if any, should still pass unchanged.